The pay-result tests set order status with bare integers: 3 for an order paid and waiting to ship, and 2 for a cancelled one. A reader has to guess what each number means. If the app's order-status codes ever change, these tests will quietly drift away from the real meaning. The fixtures should say which order state they intend, using the same names the app uses, so that the tests read clearly and stay tied to the production definitions.

In PayResultTest the fixture orders are set with `order.addProperty("status", 3)` in the paid-result and group-order cases, and with `2` in the cancelled-after-payment case. The tests around them show what those numbers mean. After status 3 plus a pickCode, the result screen shows the order number and hides `tv_hint`, so 3 is the "to send" state. With status 2 and a payWallet amount, the next screen is expected to be the refund/fail flow, so 2 is "cancel". The app already has named status values in `StringConstantUtils` in `app.zalletix.center`: `ORDER_STATUS_TO_SEND` and `ORDER_STATUS_CANCEL`. Other names such as `ORDER_STATUS_TO_PAY`, `ORDER_STATUS_APPLY_REFUND` and `ORDER_STATUS_COMPLETE` are being used the same way in the order and pay tests. I'll import that class and use those constants.

I'm reusing the production constants rather than defining test-local ones, because the goal is to keep the tests tied to the app's definitions. A second copy would drift just like the bare literals. The constants must be ints, since `addProperty` here takes a Number; the order tests compare them with `getAsInt()`, so they probably are, but I'll confirm. The test behaviour should not change at all, because the values stay 3 and 2. Other literals in this file, such as the "1001"/"2004" IDs and the count of 1, are not statuses, so they stay as they are.